When an advert begins playing in the video viewer, the controls, toolbar toggling, paging and back press should lock straight away, but today they only lock once a paused advert is resumed. The insets listener set on the activity's content view also lingers after the fragment's view is destroyed.

The ad event handler in ViewVideoFragment locks the UI by calling onAdvertVideoStarted only on AdEventType.RESUMED, and unlocks on SKIPPED or COMPLETED. An advert that starts fresh never fires RESUMED, so the lock the comment describes does not take effect until the user pauses and resumes. The fix is to route STARTED to onAdvertVideoStarted as well. Calling it again on a later RESUMED should be harmless if it just sets the locked state, but that function still needs a look to be sure it does nothing that is unsafe to repeat.

Separately, onDestroyView only removes playerListener. A window insets listener on the activity's android.R.id.content is probably installed elsewhere in this fragment and outlives its view, holding references to it. Clearing it with ViewCompat.setOnApplyWindowInsetsListener(content, null) before super.onDestroyView() fixes that. A test should check that a STARTED event locks paging and back press, and that the content view has no insets listener after the view is destroyed.